In the page-break preview, the fields of HitRegion carry misleading names: originX, originY, extent and visible hold the line's row or column, its first and last spanned cell, and whether it runs along rows. Rename them to match their meaning so the class reads correctly and is safer to maintain.

HitRegion stores four private fields whose names say one thing while the setters' javadoc and parameter names say another. setOriginX stores the row or column index of the line. setOriginY stores the first cell spanned, and setExtent the last. setVisible stores whether the line spans rows, meaning a vertical line, not whether anything is visible. Anyone reading a field use such as visible probably assumes a display flag and gets it wrong. I'm renaming the fields to position, first, last and alongRows, following the parameter names and the doc comments already present.

I'm leaving the static setter names unchanged for now, since other code probably calls them and renaming them widens the change. The bounds field also stays. I still need to check the rest of HitRegion and the package for direct reads of the old field names, for example by CellRendererPool, and update those. Behaviour must not change, so a test should set each value through the setters and confirm that the region still resolves the same line and drag area as before.